When loading the purchase records fails, the screen does not respond to that failure. The pull-to-refresh indicator may keep spinning and the error is not handled. Errors from a different coupon request could also be handled here by mistake. The screen should react only to failures of its own history query.

The purchase records screen observes `queryBuyCouponInfoError` on the `CouponViewModel`. That LiveData belongs to the buy-coupon-info request, not to the history query this screen makes. So when the history load fails, `finishRefresh()` is probably never called and the errorCode switch never runs. A buy-info error could instead finish this screen's refresh and show the wrong message. The fix is to observe `queryCouponHistoryError` and reset that same LiveData to null after handling. The reset and the null check must use the same field, or the replay guard breaks.

I could have the history failure post into the existing buy-info error. But one LiveData shared by several requests is what causes this cross-talk. The coupon fragments are splitting `userCouponsSuccess` into `userCouponsSuccess1` and `userCouponsSuccess2` for the same reason. The view model must expose `queryCouponHistoryError` and post history failures to it, which I still need to check. A test should confirm three things: a failed history request ends the refresh and is handled once, a buy-info error leaves this screen untouched, and a rotation does not replay the error.